Every place that opens the app's "PREFERENCE" settings file passes a bare 0 as the mode. That works, but it hides the intent: a reader has to remember what 0 means. The access mode should be spelled out by name everywhere the file is opened, in the activities, fragments, adapter and data classes, so the behaviour reads clearly. Nothing about the app's behaviour should change.

Right now each getSharedPreferences("PREFERENCE", 0) call in this activity passes a literal 0. One reads user_unit for the average blood sugar legend, one checks the firstrun flag, and one writes user_id, user_name and user_unit for the default user. The value 0 is what MODE_PRIVATE stands for, so swapping in the named constant keeps behaviour identical. The gain is readability, plus no risk of someone later "fixing" the number to a different mode by mistake. Inside Activity subclasses, including this FragmentActivity, the constant is inherited from Context and can be used unqualified.

Elsewhere, MeasuresData, InsulinKindsData, MeasListAdapter and MeasListFragment refer to it as Context.MODE_PRIVATE. The fragment needs an import of android.content.Context added. The other classes probably already have it, since they hold a context field. SplashScreenActivity and SettingsActivity use the bare name. The file name and keys stay untouched, so stored data keeps working. Nothing new needs testing beyond confirming that the first-run user and the unit legend still behave as before.